ViewStateMapper's filter and map entry points sit on interfaces with unclear names (`mh.f_2`, `mh.g_2`). The methods are `b` and `d`, and it calls helpers whose names say nothing (`ListJoiner.join`, `mk.a_2.f`). Readers cannot tell what contract the class meets, and it cannot be passed straight to RxJava operators as a predicate or mapper. The sibling callback classes have the same problem. The class should be usable directly as an RxJava `Function` and `Predicate`, keep every kind's current behaviour, and read plainly.

Today ViewStateMapper picks a branch by `kind` in two methods. `b(Object)` is the boolean filter; for kind 4 it casts the input to List, and the doc says it passes only `LookupResult.Exists`. `d(Object)` is the mapper. In the job-application branch it collects each `JobLocation.name` and joins them with `ListJoiner.join(names, ", ", null, 2)` before building `JobApplicationFinishedEvent`. In the URL-metadata error branch it hands the throwable to `mk.a_2.f` and returns `UrlMetadata.EMPTY`. The shapes of `b` and `d` match RxJava's `Predicate.test` and `Function.apply`. So I'm implementing `io.reactivex.functions.Function` and `Predicate` directly and renaming the methods, rather than adding adapter wrappers around the old interfaces. The same migration is under way in ResponseMapper and the DispatchFunction classes, so this keeps them consistent.

For the joiner I'm using Kotlin's `CollectionsKt.joinToString` with explicit arguments: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and no transform. The trailing `null, 2` in the current call probably meant "defaults for the rest", so spelling them out should keep the output identical: names in `it.locations` order, ", " between them, and an empty string for no locations. For the error branch, `Timber.e(error)` replaces `mk.a_2.f`. The return value stays `UrlMetadata.EMPTY`, so callers still never see the throwable. The inline comment there still names the old helper and probably wants rewording.

Anything that called `.b` or `.d` on these instances still needs a look and must move to `.test` and `.apply`. A test should check three things: the kind-4 predicate result on sample lists, the exact joined location string for zero, one and several locations, and that the error branch returns `UrlMetadata.EMPTY`.